When the current time is still before the scheduled start, the auto-mode progress ring in the bottom data view fills up and then shrinks back toward empty. The ring should stay empty until the start time is reached, so it does not suggest progress that has not begun.

An animator runs over a time range. In its update listener, percent is computed as the animated value minus starMills, times 100, divided by totalTimeMills. While the animated time is before starMills, that value is negative. The code passes it through Math.abs before calling setProgress on auto_progress_bar, so a negative percent shows up as positive fill. Far from the start, the ring looks well filled. As the start gets closer, it empties. Past the start, it fills again. The comment says this is on purpose, but it is misleading to the user.

The smallest fix is to clamp at the bottom with coerceAtLeast(0), so any time before the start shows 0. I also need to update the comment. I am not clamping the top end here. Whether percent can go above 100, and how CircleProgressView handles that, still needs a look. A test should check that a time before starMills gives 0, that exactly starMills gives 0, and that a time halfway through gives 50.